Settings that the anchor-side live screens save during a broadcast are written to a different preference store from the one the app now uses for them. These are the PK first-time guide flag, the anchor mirror setting, the per-user song toast flag and the last live type. Saved state is probably lost or ignored on the next session. All of these writes need to land in the intended store, under the same keys.

Right now `LiveVideoAnchorFragment` records `"PK_FIRST" + userId` with `PrefsUtils.putString`, both in `showPkGuide` and when `pkFirstTimer` is cancelled early. It saves `ANCHOR_MIRROR` with `PrefsUtils.putBoolean`. `LiveAnchorFragment` and `LivePublishActivity` do the same for `song_toast_<userId>` and `el_last_live_type`. `PrefsUtils` also has a second family of setters (`putString2`, `putBoolean2`, `putInt2`). The places that read these keys probably go through that second family, so the written values never reach them. I still need to check every getter for these keys to confirm that.

I'm switching the writers and keeping the keys and values exactly as they are. The alternative is moving the readers back to the first store, but that would undo the direction the rest of the app is probably taking. Values already written to the old store won't carry over. So an anchor may see the PK guide once more, or lose a saved mirror choice, unless a migration exists, and that needs a look. Other callers that write these same keys through the old setters must change too. A test should pin two things: after `showPkGuide`, or after the timer is cut short, the user's `PK_FIRST` key reads "1" through the matching getter; and after the teardown path the saved `ANCHOR_MIRROR` value reads back the same.